When the menu's Lpoint check comes back successful, the member stays on the menu instead of reaching the Lpoint exchange screen. A member already logged in with Lpoint should go straight on to exchanging points, not be stopped at the menu.

Right now MenuErrorCodeCallback reads the body, and when it is non-null it goes straight into a switch on objMess.getErrorCode(). Each known code shows a toast through SafeIterableMap$1.showDialogToast, for example the err_010301 string. A successful reply has no special handling, so the member never moves on. When the body is null, nothing is shown. I want a status check ahead of the switch. If the status equals 200, the callback starts ExchangeLpointActivity from the menu activity and returns. I compare with Integer.valueOf(200).equals(...) and do not unbox, so a missing status probably falls through to the switch instead of throwing.

Unlike the login callback, I do not call finish() here, so the menu stays on the back stack. I need the import for ExchangeLpointActivity, and probably Intent too, which still needs a check. The exchange screen's own callbacks are also being changed to fill in balances and handle log-out. A test should check that a 200 reply starts ExchangeLpointActivity. It should also check that an error code still shows its toast, and that an empty body does nothing.